The view binding for the return-goods draft screen does not use the standard ButterKnife runtime or the app's generated resource ids. It relies on helper classes from a package named j0 and an id holder in app.res. Its sibling binding classes use yet another helper package. Because of this the bindings sit outside the library they implement and the ids the layouts actually define. This binding should find its views, cast them and attach its click handlers in the same way as every other ButterKnife binding in the app, against the app's real layout ids, while keeping its current fields and handlers.

The binding currently takes the activity and a root view and fills in listView, tv_navTitle, layout_operateButton and btn_deleteAll. It calls ViewFinder.findRequiredViewAsType, findRequiredView and castView with ids from IdRes. It then attaches ClickListener instances whose doClick calls btn_deleteAll() or return_click(). Both listener views are kept in viewDeleteAll and viewReturn. btn_return has no field on the activity, so viewReturn is the only reference the binding keeps to it.

The trouble is in the imports, not the logic. ViewFinder and ClickListener come from a package called j0. It is unclear why it has that name, and the sibling bindings pull the same names from a binding package instead. IdRes stands apart from the R class the layouts compile into. The class already implements butterknife.Unbinder, so it belongs to ButterKnife. It should use ButterKnife's own helpers, Utils and DebouncingOnClickListener, and the real ids under com.hc.nativeapp.R.id. That gives one source of truth for ids and lets this file match the receive-goods bindings, which are getting the same treatment.

I am swapping the references one for one rather than rewriting the binding with plain findViewById and View.OnClickListener. The file would then still look like ButterKnife output, and it would keep the descriptive strings such as "field 'btn_deleteAll' and method 'btn_deleteAll'" that Utils probably puts into its error message when a required view is missing. The anonymous listeners keep overriding doClick(View), which is the contract DebouncingOnClickListener exposes, so the handler bodies stay as they are. I am leaving the local variable names, the comments and the stored viewDeleteAll and viewReturn untouched.

One behaviour point needs a look. DebouncingOnClickListener drops rapid repeat clicks, and it is unclear whether the old ClickListener did the same. If it did not, a fast double tap on the clear-all button now fires btn_deleteAll() only once, which is probably what the user wants anyway. I also need to check that every id used here exists under R.id with the same name, and that unbind(), which sits further down the file, still nulls the fields and clears both listeners without touching any of the old helpers. Before the j0, binding and app.res classes are deleted, I should search the project for any remaining users. The other binding classes in this module are changing in step.

A test should inflate the draft layout, construct the binding and assert that all four fields are non-null and of the expected types. It should click btn_deleteAll and btn_return once each and check that the matching activity method runs. It should call unbind() and check the fields are cleared. A layout missing one of the required ids should make construction fail with a message that names the field.